The privilege pay screen still reaches straight into the login library's singleton manager. It uses that manager to tell QQ from WeChat accounts, to fetch the QQ pay credential and to force a re-login. We want this screen to go through the shared module login service that the rest of the app uses, so the payment flow no longer depends on the login library's internals. The pay screen should behave the same for QQ, WeChat and other users.

Today PrivilegePayActivity calls LoginManager.getInstance() in four places. In onCreate it checks isQQLogin and isWXLogin to pick QqPayMode or WxPayMode, and anything else falls to the else branch. performLogoutReLogin2 calls reLogin(this). The QQ mode's preparePay passes getPayToken() into commonPrepare2 together with PayUtil.getOpenIdSafely(). That direct dependency is what I'm removing. The activity should ask ModuleApi.getLoginService() instead and drop the LoginManager import.

The service's method names don't match one to one. isQQLogin keeps its name, but the WeChat check becomes isWechatLogin. The QQ credential comes from getUserKey, and the re-login entry point is logout. Two of these need checking before I trust them. First, getUserKey must return the same value getPayToken did for a QQ account. It also has to return it synchronously, because the comment in preparePay says the request must be ready before the posted startPay2 runs. Second, I need to confirm that the service's logout leads the user back into login, as reLogin did, and doesn't just sign them out. Otherwise performLogoutReLogin2 would quietly change meaning.

I'm going through the service rather than wrapping LoginManager locally. The point is to stop depending on the login library from here, and a local wrapper would keep that coupling. Tests should pin down three things. A QQ session yields QqPayMode and a WeChat session yields WxPayMode, with a session that is neither still reaching the else branch. The QQ prepare step hands the service's user key to commonPrepare2. The re-login path invokes the service's logout.